The OCR engine class does its string and file handling through helpers in the com.fenvatia.android.other package, while the rest of the ID-card module uses its own controller utilities. So the same job is done by two sets of helpers that may not agree. The engine should use the module's shared helpers for every conversion. Every string passed to the native recognizer should be encoded the same way, as a null-terminated byte buffer. Every result buffer should be decoded as GBK text. Image files should be read through the shared file helper.

Right now OcrEngine uses StringCodec in three ways. It calls toBytes for the user name and language in startOcr and startBcr. It calls toParamBytes for the two strings handed to doImageBCR in doImageBcr. It decodes results with fromConvertedBytes when language equals fieldTypeThree and with fromBytes otherwise. recognizeFile reads the image through FileUtils2.readAllBytes from the other package. That makes four encode and decode paths whose differences I would have to check one by one, even though the native side probably expects the same thing in every case: a null-terminated buffer.

I want one encoder and one decoder from the controller package that LogUtils already comes from. I'll import ByteStringUtils and FileUtils2 from com.fenvatia.cc.idcard.controler and drop both imports from com.fenvatia.android.other. UsageReporter stays where it is. Every string argument, in startOCR, startBCR and doImageBCR, goes through toNullTerminatedBytes. Both branches of the result conversion decode with toGbkString. The fieldTypeThree branch still calls nativeOcr.codeConvert on the buffer first, so only the decoding step is made uniform. I could merge the two branches now that they decode the same way, but keeping the codeConvert call explicit in its own branch is clearer and leaves the behaviour visible. recognizeFile switches to the shared FileUtils2.readBytes.

There are edge cases I still need to check in the shared helper. I need to know what toNullTerminatedBytes does with a null or empty string, since language, user name and picInfo come from callers. I need to know whether it adds exactly one trailing zero. On the decoding side, the native calls fill a fixed buffer, so toGbkString should stop at the first zero byte rather than carry trailing NULs into the string. If the old fromBytes trimmed at the terminator and the new helper does not, field text would pick up garbage characters. I also need to confirm that readBytes returns the whole file the way readAllBytes did, and that it still throws IOException as recognizeFile declares.

Other code moves along with this. The recognition result is now the readable IdCardInfo type, and the activity that receives the "idcardinfo" extra casts to IdCardInfo. That activity also moves to the named GalleryFinal API, with FunctionConfig, CoreConfig and OnHanlderResultCallback. Any remaining users of StringCodec or the old FileUtils2 need a look, so I can decide whether the old package classes can go.

Tests should cover three things. Encoding an ASCII and a non-ASCII string should give the expected bytes followed by a single zero. Decoding a GBK buffer padded with zeros should give exactly the text before the terminator, and both branches of the result conversion should give the same string for the same buffer after conversion. Reading a known file through recognizeFile's path should produce the same byte array as the file contents.